The Robolectric tests in the community and TV/live modules each wait for asynchronous stub-server responses through their own module helper, CommunityTestSupport.waitFor or TvTestHost.waitFor. That is duplicated polling logic spread across modules. I want one shared wait utility in the common stub test package, used by every test, so waiting behaves the same everywhere and can be maintained in one place.

Today each test in this file calls CommunityTestSupport.waitFor with a boolean lambda. It waits for conditions such as the player's RecyclerView getting children, the grid fragment existing, or the grid adapter reaching two items. Other modules do the same thing through TvTestHost.waitFor. These are probably near-identical loops that pump the looper until the condition holds. I haven't checked that the two copies agree on timeout or failure behaviour, so I need to compare them before merging. The stub package already holds the StubServerRule that all these tests depend on, so a shared Wait class with an until method fits naturally there.

The conditions themselves don't change. Only the call site switches to Wait.until, plus the stub.Wait import. CommunityTestSupport.show and the measure/layout calls stay as they are. I'll do the same swap in FeedTest, MessagesTest, PostDetailsTest, TopicsTest, LiveListsTest, VideoChannelTest and the others. Afterwards the old waitFor helpers can probably be deleted once nothing references them. Wait.until needs to handle conditions that throw, such as a null adapter, the way callers expect. Several conditions guard with an explicit null check, but some dereference getAdapter() directly. It also needs to fail clearly on timeout so that a test which never reaches its condition fails instead of hanging. The existing tests passing unchanged is the check.